The sync report dialog fragment's view model is reachable as `model` and no longer as `viewModel`. The sync report runnable still reaches for `viewModel`. It should use the new name so the previous-page, next-page and refresh paths keep working against the dialog's model.

In SyncReportRunnable, kind 0 sets pendingScroll and steps back one page, clamped at zero by subtracting pageSize from pageIndex. Kind 1 moves forward only when the current ReportState reports hasMore. The else branch calls refresh. All three reach the model through fragment.viewModel. The fragment now exposes the view model as model, and its other collaborators are switching to that name: SyncReportCallback, ReportClickListener, FavoriteToggleAction, MediaUpdateTask and HttpException's dialog check. The runnable has to follow, or it won't compile against the fragment.

I'll only swap the accessor in those three places and leave the paging arithmetic, the hasMore guard and the pendingScroll handling alone. Keeping a viewModel alias on the fragment would just keep two names alive. Not every `viewModel` in the project means this fragment. TvMyWaveFragment and the playlist and backup classes are probably separate view models, so I'll leave those as they are. A test should check that previous, next and refresh still act on the same model instance, and that previous still clamps at zero.